The TV split-tunneling screen does not build against the current shared TV components: its calls to the package row and the mode-picker dialog item use argument names those components no longer take. The confirm button in the mode dialog also renders with no label. The screen should compile again and show a readable "OK" button.

The package list calls PackageTvItem with packageData, but that composable takes applicationInfo. The mode-picker rows call SimpleDialogTvItem with text and onClick, while the shared components now use item and action, the same naming I am applying across the other settings screens. I will fix the call sites rather than rename the component parameters back, because other screens are moving to the new names too. The callbacks stay the same. A tick still sends TickChangesDetected with the row's packageName. A mode click still stores the index and sends NewModeSelected. PackageTvItem now flips its checked state before calling onChecked, so the reported value is the new state.

The dialog's confirm button has an empty content lambda, so it shows up blank. I will put a Text inside it with stringResource(R.string.ok) uppercased, 36.dp horizontal padding, newText.secondary colour, 14.sp and FontWeight.Medium. The file's imports for Text, stringResource, FontWeight and sp still need a look. A test should check that the button shows the OK label and that ticks and mode clicks still send the right intents.